The report response class `Reportclim` sits in a stray top-level `unnamed` package, apart from every other model in the app. It should live in the app's `model` package like the rest, so imports are consistent and the package structure stays coherent.

Right now `VideosDetailsActivity` imports `Reportclim` from `unnamed`, a package that fits nothing else in the project. The class is a small data class holding `listDetails` and `result`. Other models such as `QuotesCategories` and `VideosEntity` already sit under `com.dorretec.momandbabywallpapershd.model`. I'll change the class's package declaration to that model package. A type alias or a re-export would keep the odd package alive, so a plain move is simpler. Because the fields stay the same, JSON mapping through Retrofit should behave as before.

Changing the package breaks every importer at once, so each import has to change with it. That covers `VideosDetailsActivity`, `ImagesDetailsActivity`, `QuotesDetailsActivity`, `ReportViewModel`, `ReportRepository`, and `ApiInterface`. In this activity the new import goes in alphabetical order among the app imports, and the old one after the Retrofit imports goes away. I'll grep for any leftover `unnamed` reference. A successful build is the real check here, plus a quick report call to confirm the response still parses.